The click-item-by-voice-position code still casts the result of PullToRefreshRecyclerView.getRefreshableView() to ONARecyclerView, although that value apparently already has that type. The cast adds noise and lint warnings. It should go, as in the sibling cleanups, with no change in behaviour.

In clickItemAt, when the view is a PullToRefreshRecyclerView, the code casts getRefreshableView() to ONARecyclerView. Then it calls getLayoutManager(), and findViewHolderForAdapterPosition(voicePosition) gives the view holder to click. The cast only compiles away cleanly if getRefreshableView() is declared, or generically typed, to return ONARecyclerView or a subtype of it. I'll confirm that in the PullToRefreshRecyclerView class hierarchy before dropping it. If the return type were a supertype, removing the cast would stop the build. The same cleanup is going through other places too, such as ProxyLocator.getInstance, getVoiceMatchItems().get, getSearchItems().get and config.getData().get, so this is consistent with that pass.

Runtime behaviour stays the same. A redundant cast to the declared type can never throw, so the null check on viewHolder and itemView and the click path work as before. There is nothing new to test. A successful compile and the existing voice "click item N" flow on a pull-to-refresh list are enough to pin it down. Nothing else in this method needs touching.